The automatic-accounting tests from CFDI XMLs do not cover a batch of several emitted invoices that are booked together. Today a lot of two PUE invoices paid by transfer to a bank point of collection can be merged into one seed, and nothing checks that this produces a single policy to the bank with the combined amounts, or that every UUID in the lot is linked back to that policy. The guard paths also lack coverage: a transfer-type (T) CFDI must not be booked, and a received seed with no lines must be rejected with a clear error.

The test class already has helpers such as m_docto, m_contabilizarEmitido, m_leerPoliza and m_assertCta, plus a test for non-homogeneous lots. It does not cover a homogeneous multi-invoice lot. I want one test that builds two FACTURA documents with subtotals 100 and 200 and tax at 0.16, marks them PUE, medio de pago "03 transferencia" and punto de cobro "BANORTE 1234". Each one goes through c_helper_Factura_a_SemillaParaContabilizar. The first seed is kept, and the lines of the second are appended to it. The seed's uuid_cab then gets both UUIDs joined with commas, which is probably how a lot is represented in the real flow.

After contabilizing, the policy should charge 348.00 to the bank account 110201, credit income 4101 with 300.00 and credit 210701 with 48.00. I also check, through DAO_CO_30_polizas.m_getPolizaDeUUID, that both UUIDs resolve to that same policy number. This is the part most likely to break if the comma-separated uuid_cab is not split when the links are written. Reusing the existing helpers keeps the new test in line with the others, so I don't build the seed by hand.

I put the two rejection cases in the same test so the built seed is reused. I set tipo_comprobante to "T", create a motor with c_ConAutom_XMLs_10_MAster(c_TestDB.POOL, false), and expect m_PolizaCrear_from_XMLs_EMITIDOS to return null with v_msg1 starting "Tipo T (Traslado)". Then I empty cuerpo_partidas and expect m_PolizaCrear_from_CFDIs_RECIBIDOS to return null with the exact message "Error: Semilla de XML recibido sin partidas". I still need to confirm that both messages match what the motor produces. If they don't, those guards need adjusting in the motor, not only in the test.